When a graph is laid out through the local layout proxy with its layout style set to "random", its components do not get their nodes placed apart; they are left where they were. The random style should place each component's nodes at distinct positions and have the result compacted like the grid style, so graphs using that style come out usable.

TSConnectedLayout dispatches on the effective style: hierarchical and symmetric through subclasses, and grid, route.edges and label handled in place, with grid setting needsCompaction. There is no branch for "random", so a component in that style gets no placement and ends up piled at the origin. TSRandomLayout already knows how to scatter nodes, but its entry point walks nested graphs first. Here I only want one graph's own nodes randomised, because the proxy deals with nesting itself. So I am splitting TSRandomLayout so that a public layout(TSDGraph) does just the one graph, leaves nested graphs alone and removes its bends. layoutGraph then calls it after recursing.

In TSConnectedLayout I add a "random" branch that calls new TSRandomLayout().layout(graph) and sets needsCompaction, the same as grid, so the component is packed with the others. I also update the class comment to list the random style. A proxy test should set the style to "random" on the three two-node chains plus two tall isolated nodes and check that the nodes in each chain end up apart.